Time-of-day columns (type code 6) don't work with the database converter. Reading a time value, extracting one in a query and saving one all fail, because none of the three conversions handles that type code. Every other value type is fine. This means a customer card with a field such as "Call time" can't be saved or shown again. Time columns should behave like date and dateTime columns. A value typed as hours and minutes should be stored as a time, and it should read back as the same time, with no fraction of a second shown.

The converter has three dispatchers, and they all switch on the same column type codes: convertDbValueToInternationalString, encodeDbExpressionToExtract and appendDbExpressionToSave. Code 5 is date and code 7 is dateTime. A comment in the first dispatcher says plainly that code 6 has no case and falls through to the throw, the same as any unknown code. So any time column ends up on the error path whichever way the value is going. The fix is to give code 6 a case in all three places, so the dispatchers still list the same codes. I'm updating that comment to say there are now nine codes.

The date helpers show the pattern I'll follow. Extracting a date returns the expression as it is, so encodeDbTimeToExtract does the same. Saving checks the international value with MpSelectColumn.isTime, throws a FatalException if the check fails, and otherwise wraps the value in single quotes. Decoding is the one place that needs some thought. The database may send back a time with fractional seconds. I keep the first 8 characters, which is HH:MM:SS, when the string is longer than that, and then validate the result with isTime, throwing a FatalException with the value if it isn't a time. A string of 8 characters or fewer is passed through and validated as it is. I should check that isTime accepts the seconds-bearing HH:MM:SS that decodeTime produces. The card shows "08:45", so trimming off the seconds probably happens in a formatter somewhere else, and that still needs a look. Reusing the dateTime helpers instead would bring in date parts that a time column doesn't have.

A test should go through the window end to end. Type "08:45" into the time field, save, and check that the column holds "08:45:00". Then reopen the record and check that the field shows "08:45" again. A separate check that an invalid time is refused with the formatter's message would also be useful.